The settle screens need to set this promotion adapter's list and its comparison list from Kotlin, the same way as the other order, coupon and promotion adapters. Right now the comparison list cannot be set from outside at all, and changing it does not refresh the list on screen.

Right now the adapter keeps `compareData` private. The only way in for the main list is the `setData(MutableList)` / `getData()` pair, and `setData` only swaps the reference without notifying. I want a public `compareData` whose setter stores the value and calls `notifyDataSetChanged()`, so that setting it both applies and shows the comparison. I also want a `data` property like the one on the sibling adapters. Its accessors would clash on the JVM with the existing `getData`/`setData` functions, so I give them `@JvmName("dataValue")` and `@JvmName("assignData")`. Java callers keep using the explicit functions.

The property takes a read-only `List`, but `setData` wants a `MutableList`, so the setter copies into an `ArrayList`. That means later changes to the caller's list do not reach the adapter. Setting `data` still does not notify. It relies on a following `compareData` assignment or an explicit notify, which matches the existing comment.

A test should check three things. Assigning `compareData` triggers a refresh. `data` reads back what `setData` stored. Assigning `data` alone does not refresh the list.